On the change-password screen, submitting while no user is stored locally does nothing: no request goes out and no message appears, so the user gets no feedback. The screen should instead tell the user "请先登录" (please log in first), as the other account screens are being made to do.

Right now uptPassword shows progressDialog if one exists, then starts a background thread. That thread posts only when the first stored person is present; it uses that person's token. If no person is stored, the thread ends without sending anything to mHandler. That means no message reaches the user, and the dialog probably stays open until some other lifecycle path closes it; I still need to check where that happens.

The fix is an else branch on the stored-person check. It builds a Message with what set to -1 and obj set to "请先登录" and sends it to mHandler. PersonCenterActivity and BankaccountActivity are getting the same branch, so the wording and failure code match across screens. I should confirm that the -1 case in this handler dismisses the dialog and shows obj. I also need to update the method comment. A test should check that with an empty person list, no request goes out and exactly one -1 message carrying "请先登录" arrives.